The app-start harness can only launch the package's declared launcher activity. It can't exercise alternative start screens, such as the older SplashNewActivity that nothing in the app starts. It also gives up when a start screen opens the next activity only after a server reply or a delay. I want a way to choose the start screen when running, and to have delayed hand-offs followed.

Right now `start()` takes its intent from `getLaunchIntentForPackage`, so the first activity is always the manifest launcher. Inside the loop it calls `getNextStartedActivity()` once, and if that returns null the chain stops. A splash screen that waits for the mock server's answer, or posts a delayed start, gets treated as the final screen. To pick a different entry I'll read a `start` system property, passed as -Dstart=<activity class>. When it is set, I build an ACTION_MAIN intent with `setClassName(app, start)`. When it is unset, the launcher intent is used exactly as before, so existing runs don't change. A property is enough here because the harness is run by hand and has no arguments.

For the hand-off, I'll poll. Each step idles the main looper forward 20 ms and also sleeps 20 ms of real time, because the server answer arrives on another thread. It then checks for a started activity again, up to 150 times. The outer limit of 5 activities stays the same. A screen that really is the last one now costs the full wait before the data-loading phase begins. That's acceptable for a manual tool. It's worth checking that an unknown class name fails clearly at `Class.forName`.